The home questions screen content, along with several other Compose screens (feedbacks, the phone field, the questions list page), does not compile. Its local variables are typed with nested classes spelled with a dollar sign, such as `p_2$b`, `h_2$a_2$a`, `v_2$a`, `i0_2$a` and `h1_2$a`, and these are brought in through matching imports. The Java compiler treats each of those as a top-level class that does not exist. I want these references written so the compiler resolves them to the real nested types, the build passes again, and the screens behave exactly as they do now.

In `HomeScreenContent.invoke`, a handful of locals are declared with types like `p_2$b traceMarker`, `h_2$a_2$a emptyMarker`, `v_2$a nodeFactory`, `i0_2$a shape`, and two `h1_2$a` inspector-info variables. Each type comes from an import such as `import l0.p_2$b;` or `import c1.i0_2$a;`. The right-hand sides already use the dotted path, for example `l0.p_2.a_5`, `l0.h_2.a_2.b`, `s1.f_2.a_2.b_4`, `c1.i0_2.a` and `h1_2.a_5`, so the values can be reached. Only the declared types are written in a form the compiler rejects.

The cause is that javac never looks up a source-level name containing `$` as a nested class. `l0.p_2$b` means a class literally called `p_2$b` in package `l0`, and there is no such class. The nested type has to be named `l0.p_2.b`, and the same holds for `l0.h_2.a_2.a`, `s1.v_2.a`, `c1.i0_2.a` and `androidx.compose.ui.platform.h1_2.a`. So I need to drop the five dollar-sign imports and fix the declared types.

One option is to import the nested types directly, for example `import l0.p_2.b;`. I don't want that. Several of these types have the simple name `a`: `h1_2.a`, `i0_2.a`, `v_2.a` and `h_2.a_2.a`. Importing them as single types would clash at once, and single letters would be unreadable. Writing each type fully qualified at the declaration avoids the clash and matches how the file already spells things like `m2.b_2`, `m2.j_2` and `androidx.compose.ui.platform.j2_2`. That last one matters because `l0.j2_2` is imported under the same simple name. For the `h1_2` pair I could lean on the existing `h1_2` import and write `h1_2.a`. I'll still spell out `androidx.compose.ui.platform.h1_2.a` so the origin is obvious next to the other fully qualified Compose types.

Only the static types of locals change. Every initializer expression stays identical, so nothing runs differently. That includes the `rememberedScope == emptyMarker` comparison, the node factory and the `h1_2.a_5` inspector info handed along. The leftover blank lines where imports used to be are harmless. I should check that no remaining import in this file still uses a dollar-sign name, and that `l0.p_2.b`, `l0.h_2.a_2.a` and `s1.v_2.a` are accessible from this package. They are probably public, since the fields that hold them are read from here.

The same pattern shows up in other files and has to be fixed together, or the module still won't build. The feedbacks screen, `PhoneFieldKt` and `QuestionsListPageKt` import `p_2$b`, `h_2$a_2$a`, `v_2$a`, `h1_2$a` and the `s1.f_2$a_2$a/b/c/e` setter types. Those setter types become `s1.f_2.a_2.c`, `a`, `b` and `e` at the setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration declarations. `PhoneFieldKt` also uses the dollar form as an expression, `e0_2$a_2$a.b`, and that has to become `e2.e0_2.a_2.a.b`. I'll search the project for any remaining `$` in import lines and in type or expression positions and fix every hit the same way.

For verification, the main check is that the module compiles cleanly with no unresolved symbols. Because behaviour shouldn't change, a useful test is any existing UI or screenshot check over the home toolbar, feedbacks list and phone field. Those should confirm the same colors, shape, weight check and remembered state as before. The `invalid weight 1.0; must be greater than zero` guard should stay untouched.